The userscript menu dialog, which lists the menu commands a script registers on the current page, no longer fits the browser's current tab, navigation and dialog setup. It still relies on the old app-state tab manager, a dialog base with no context, a separate code-edit activity and an old navigator. It should again read the command list from the active page and run the chosen command there. The edit icon and close button should open the script's info page and the script list as in-app pages, and the dialog should show as the app's standard bottom sheet.

Today the dialog finds the current page through AppState.instance!!.tabManager!!.currentPage() and keeps it only if it is a BrowserPage. It then splits on PageHolder, where it takes pages[currentIndex] as a BrowserTab, and BrowserTab, calling webView() on either. Any other page throws NotAvailable. The same split appears twice, once in onCreate to read window.bz.menulist and once in the row click handler to run GMcommand.dominstance with the id passed through JSONObject.quote. The image button starts CodeEditActivity with the script under the "js" extra. Close goes through ViewNavigator to the script list before it dismisses. Around all of this sit the old dialog base (buildView, no constructor argument), AppLog, JsonUtils.parseObject and a Glide extension called J.

None of those entry points match how the browser works now. Tabs come from TabManager.instance.currentTab(). A search tab (SearchTabPage) keeps SearchTabState entries whose webView is nullable, while a plain browser page exposes a non-null webView property. Script screens open as local pages through TabManager.addLocalPage with a PageConstantEnum key, and they no longer open as activities. The dialog base to use is FixedNoDraggableBottomDialog, which takes a Context and expects initViewBinding. I am importing the new types under the old names (BrowserPage, BrowserTab, PageHolder, BaseDialog, AppContextHolder, JavaScriptRepository) so the body barely changes and the type checks still read the same way.

The two tab kinds hold their web view differently, so fetchMenuList should take an android.webkit.WebView? rather than a tab. Each branch then hands over whatever web view it has. A null one from a SearchTabState means no fetch happens and the list stays empty. That matches the existing rule that a missing or unusable page does nothing. In the click handler the search-tab branch calls evaluateJavascript through ?., so a state without a web view just ignores the tap. The cast to SearchTabState stays a hard cast. If a search tab ever holds something else there, it will still throw, which I am not changing here. For the info page I put javaScriptVO into the local page under "val". The comment says that value can be null when no stored script matched the sno, and I still need to check how the info page copes with a null entry.

Smaller pieces come along with this. Parsing switches to JsonUtils.parseJsonObject. Failures log through Log.w with the tag "GmMenuDialog" in place of AppLog. The icon loads through the imageutil loadIcon extension and keeps the not_system_icon placeholder. The early return on a "null" result and the wholesale setNewInstance stay the same. The view is still inflated from the app-wide context. I could use the constructor context instead, but leaving it keeps this step small.

The dialog throws NotAvailable for a BrowserPage that is neither tab kind, so that exception needs a home in the exception package with a create() factory. Every place that builds GmMenuDialog() with no argument now has to pass a Context, and I need to go through those call sites. Any caller that relied on the old buildView hook would also need a look, though that is probably only the base class.

A test should pin down the parsing. A result such as {"3":{"sno":"a","name":"Run"}} should give one row with menuCmdId "3" and name "Run". A "null" result should leave the adapter untouched, and malformed JSON should log a warning without crashing. With a fake current tab, it should check that a search tab whose state has no web view triggers no evaluation, and that a plain page evaluates window.bz.menulist. It should also check that clicking a row sends the quoted id and that close opens javascript_list before dismissing.